When a task description is built for the log, a null argument within the counted prefix throws instead of being written out, so the log line is never produced. A null argument should appear as an empty entry, the way an empty string already does.

The code in WorkerTask builds a description like "name(a, b)" by joining the first count entries of arguments, separated by ", " and each trimmed. It calls trim() on every entry directly. An empty entry before the last kept one already shows up as an empty slot, but a null one throws a NullPointerException. Building a log string should not fail on an input that is merely missing, and the comment above the loop currently records that throw as if it were intended.

I am guarding each trim() with a null check and appending "" for a null entry. Both the first element and the loop body need this. That keeps the join's shape: a null keeps its place in the list, so the positions of the other arguments stay correct. Skipping nulls would shift those positions and hide the gap. The comment changes with it. A test should format a call whose arguments include null in the first position and in a middle position within count, and check that the output has empty slots there and raises no exception.